The WelcomeScreen splash test is flaky. It polls for HomeScreen to be started and then checks right away that the activity is finishing. It can read the started intent before the splash thread has called finish. The test should wait for the real end state so it passes reliably.

Right now the loop in WelcomeScreenTest keeps calling shadowOf(activity).getNextStartedActivity() until it returns something or the deadline passes. That deadline is the time_interval delay plus 10000 ms. Once it has an intent, the test asserts the elapsed time, the HomeScreen class name, and activity.isFinishing(). The splash's own thread starts HomeScreen first and only then finishes the activity. So there is a window where the intent already exists but isFinishing() is still false, and the last assertion fails at random.

I'll make isFinishing() the loop's exit condition, because finish is the last thing the thread does. By the time it returns true, the start has already happened. Then I check the elapsed-time bound and read the next started intent once. The edge case is a timeout where the activity never finishes. The isFinishing assertion comes first, so that case fails on that assertion. The test still pins down three things: no early start, at least the configured delay, and HomeScreen as the target.